The splash screen code and the sound manager are hard to read because their names say the wrong thing. A method named as if it checks whether the app is in the background actually refreshes the stored purchase state. A method named after scheduling an interstitial actually does the once-a-day inventory query. A predicate named after a progress dialog actually decides whether this is a banner channel. The sound loader has a numbered name, and other identifiers are named vaguely or after the wrong class. I want every name to match what its code does, and nothing about how the code behaves should change.

Today the splash's background runnable calls SoundManager.getInstance().init2, then calls isAppInBackground on non-free channels to update the subscription state, then sets appLoaded. isAppInBackground does not check anything about the background. When inventoryQueried and billingHelper are already set, it calls scheduleInterstitial. Otherwise it builds a BillingHelper and calls scheduleInterstitial from the setup callback. scheduleInterstitial never touches an interstitial. It returns early if KEY_LAST_QUERY_INVENTORY was stored within the last 24 * 60 * 60 * 1000 ms. Otherwise it queries the inventory and writes the REMOVE_AD and REMOVE_LOGO pref keys from purchase1 and purchase2. showProgressDialog shows no dialog at all. It returns true when the channel is neither international nor UC, and setupAdView, onResume and tryFinishSplash all use it to mean "this channel shows the banner". The static handler keeps its SplashActivity in a variable called mainActivity, which is easy to confuse with the MainActivity that FINISH_SPLASH starts.

None of this is a logic bug. The cost is that each reader has to work out what the code really does before trusting it. Each misleading name gets a name that states its job: updatePurchaseState, refreshPurchases, isBannerChannel, removeAdPurchase and removeLogoPurchase, and splashActivity in the handler. The runnable also calls System.currentTimeMillis() and throws the result away. That call has no effect, so I drop it.

I considered leaving the names as they are and explaining them in comments, since the file already has a lot of explanatory Javadoc. But a comment that contradicts the method name is worse than a correct name. In SoundManager I also considered keeping init2 as a deprecated alias that forwards to a new init. That would only make sense if there were callers I can't update. The callers I know of are the splash, the test setUps in PurchaseTest, SettingsDrawerTest and MainActivityPadsTest, and single test methods in LuckyRollerActTest and AdJobsTest. I can update all of them, so a plain rename is cleaner. I still need to search the whole project for any other init2 call, for example in MainActivity or a service, before removing the old name.

Behaviour has to stay exactly the same, so I rename and do nothing else. The early return on a null billingHelper after onDestroy stays. The 24-hour window check stays as it is. The handling of the purchase states and the broadcasts stays as it is. The 500 ms and 3000 ms delays in tryFinishSplash keep the same conditions, with only the predicate's name changed. The early return in init that keeps pads from loading twice into one pool is untouched. In releaseStream the parameter streamIdId becomes streamId. It is only used for the comparison against event.getStreamId() and in the recorder.release call, so the rename changes nothing.

Other places have to follow. The SoundManager comments that mention init2 need updating: the LinkedHashMap ordering note, the singleton note, the playSound note, the pause null check, the six-pads-per-type note and the isLoaded comment. The AudioFiles Javadoc tells readers that a new pad added to SoundManager.init2 needs a branch there, so it must name the new method. The five test calls switch to init. I should also grep for the old splash method names in case some test reaches them by reflection, and for init2 in any string.

For testing, this is a rename, so compiling is the first check. The existing Robolectric suites then show whether the sound pads, the purchase tests and the ad jobs still behave the same. If the splash has no test, one would help. It would check that an inventory with a purchase in state 0 sets the REMOVE_AD key and broadcasts. It would also check that a stored query time inside the 24-hour window skips the query. And it would check that on a banner channel without permissions, tryFinishSplash schedules nothing.